When the convex hull routine refines a segment, its candidate scan also visits the sentinel slot that holds a copy of the segment end point `ep`. The end point ends up treated as a candidate of its own segment. The scan should cover only the real found points, so hull output is correct.

After collecting the points found for a segment, the code wraps `lastcpt` at the position just past them and writes a copy of `ep` into that slot as a sentinel. The later loop walks `cpt` from `pbase` while `cpt.ptr < lastcpt.ptr + 1`, so it reaches the sentinel as well. The sentinel exists so that each real candidate can be tested against `ep` as its neighbour. Scanning the sentinel itself makes `ep` a candidate for its own segment. That probably yields a duplicate or misplaced end vertex, and it may read one slot past the sentinel if the body looks at the next element.

The fix is to stop the loop at `lastcpt.ptr`, which excludes the sentinel. The `SgsPComp(vector.p1, …) == 0` skip handles points equal to `p1`, but nothing in the loop rejects `ep`, so tightening the bound is the direct fix. I also correct the comment so it says the sentinel is there for comparison and not as an end point the scan lands on. A test should build hulls whose segments have one or more interior candidates, and check that each hull vertex appears once and that the end points are not repeated. It should include a segment with no found points, where the sentinel sits at `pbase` and the loop should do nothing.